BaseVideoChatActivity writes its outgoing gift debug output through a different logging call than the rest of the code it is being aligned with. Send the "Gift" debug line, carrying the gift data serialized to JSON, through the project's Logger so gift debugging output goes through the shared logging path.

When the local user sends a gift, BaseVideoChatActivity fills giftRawData with the head URL, the sender name and the receiver name. It then logs the object under the tag "Gift" with LogUtils.d, using GsonUtils.toJson for the data. After that it calls onGiftMessage(true, giftRawData) and stores the timestamp in lastGiftTimestamp. The only change needed is to swap LogUtils.d for Logger.d. The tag, the JSON payload and the order of the statements around it stay the same.

The call assumes that Logger offers d(String, String). I still need to check that, and whether Logger is already imported or sits in this package. The same pass also brings in AspectJ imports (JoinPoint, ProceedingJoinPoint, Signature, MethodSignature) plus R, ActionMenuItem, BaseView and Observable; only the AspectJ and R imports match the import set in the sibling listener classes. Those unused imports are harmless, but they must all resolve. There is no behaviour to test beyond confirming that the file compiles and that a sent gift still emits one debug line before onGiftMessage runs.